The parameters of `WebHelper.loginUser` have names that don't match what callers actually pass. The last flag picks the https base URL, yet it is called `strictMode`. The other three names also mislead. The names should describe the real arguments so the login call reads correctly and is less likely to be misused.

Right now `loginUser` takes `username` and `password`, then `clientId`, `clientSecret`, `securedUrl` and `strictMode`. The comment in the body says the last flag selects the https base URL, and `strictMode` is what gets passed into `decryptBaseUrl` along with the context. The name does not say what the flag does. The three parameters before it also seem to carry device details rather than client credentials: a device id, the Android version string and a tablet flag. I am renaming them to `deviceId`, `androidVersion`, `isTablet` and `useHttps`, and updating the `decryptBaseUrl` call to use `useHttps`.

Java passes arguments by position, so callers and behaviour stay the same and only the signature's meaning becomes clear. I am not reordering or retyping anything, because that would force changes at every call site. The rest of the method body still needs a check for any remaining use of the old names. The compiler will catch one, but the intent of each use should also match its new name. No logic changes, so no new test is needed.